The multi-purpose lambda in app.pdf3 still refers to Compose internals through short, unclear names such as h0.f2_2, i2.x0_2, s.i1_2, z0.p1_2 and n.d0_2, and reads their fields as single letters like args.a, scrollNode.v or owner.e. Nobody can tell what the text-field scrolling, scroll-node placement and recompose-scope cleanup branches actually touch, and the file cannot follow the real Compose types the rest of the app is moving to. Each branch should work on the actual Compose classes and members by name, with unchanged behaviour, so the file stays readable and maintainable alongside its neighbours.

SwitchingLambda is one Function1 that chooses its work by kind and casts first, second and p1 differently in each branch. Kind 1 places a vertically scrolling text field. It reads a scroller, a cursor offset, transformed text and a layout result provider from the modifier, works out the cursor rect, updates the scroller and places the content shifted by the negated scroll offset. Kind 3 places a scroll node's child. It clamps the scroll value to 0..value, negates it and puts it on either the x or the y axis. The else branch prunes a recompose scope's tracked instances: it walks the occupied slots of an int map and drops every entry recorded with a token other than the current one. All of this is currently written against opaque types, using fields like args.d.a(), scroller.a.h(), canvas.b and set.g(index). I cannot check any of it against the library by reading it.

The three branches map onto known Compose types: VerticalScrollLayoutModifier with Placeable.PlacementScope, ScrollNode, and RecomposeScopeImpl with MutableObjectIntMap and CompositionImpl. Several of the members I need are internal to Compose. As in the neighbouring files, I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER at file level rather than rewriting each branch on top of public API. A public-only rewrite would change behaviour, because things like removeObservation and derivedStates.removeScope have no public equivalent.

In kind 1 the cursor-rect helper becomes getCursorRectInScroller, called on the placement scope. The arguments are cursorOffset, transformedText, the layout result's value, false and the placeable width. The scroller call becomes update with Orientation.Vertical, and the offset now comes from scroller.offset. The final placement still goes through i2.x0_2.n with the canvas. Now that the canvas is typed as PlacementScope, that call probably should become a plain placement call as well, and it needs a look to confirm it still resolves.

Kind 3 used to set canvas.b to true around the q call and reset it afterwards. That is exactly what withMotionFrameOfReferencePlacement does. Inside the block the call becomes state.placeRelativeWithLayer. The flag I called negate is really isVertical: when it is true, x gets 0 and y gets the offset. The scroll comes from scrollNode.state.value, and the clamping stays exactly as it is.

In the else branch the guard becomes currentToken == value, set == trackedInstances and root is CompositionImpl. The old code reached root.n and root.q as the observation holders. With CompositionImpl I call removeObservation on the composition itself, test observations.contains for derived states, and call derivedStates.removeScope. trackedDependencies.remove replaces the k call. The metadata, keys, values and removeValueAt names replace a, b, c and g on the map. The group walk over metadata in blocks of 8 bytes, with capacity = heap.size - 2, stays as it is. The smart cast from the `is` check is what lets root be used as CompositionImpl.

Other files in the same package and in app.functions are being moved to named Compose types at the same time, and any other callers that construct SwitchingLambda with these kinds should be checked for the new argument types. Tests should pin down four things. For kind 3: scroll 120 with value 80 gives -80, a negative scroll gives 0, and the offset goes to y when vertical and to x otherwise. For the pruning branch: only entries whose token differs from value are removed, and a derived state's scope is removed only when the composition no longer observes it.